The guide pages decode their bitmaps from raw resources, but the stream opened for each image is never closed. Because every guide image leaks a stream, file handles can pile up over time. Each stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the helper in GuidePagesActivity calls openRawResource on the context's resources and passes the stream straight into BitmapFactory.decodeStream. It then returns the result without closing the InputStream. The method's own comment says it returns null when the stream cannot be decoded. So the stream should be released on that path too, and also if decodeStream throws. Wrapping the decode in try/finally covers every exit while still returning the decoded bitmap or null unchanged.

I am using try/finally instead of try-with-resources because the project may target Android API levels where that syntax isn't available. A close failure after the bitmap is already decoded shouldn't discard a good result, so I catch IOException and ignore it. The java.io.IOException import is needed for that. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.